When an RvStageMaterialRequest is put through a Parcel, for example when it is passed between screens or saved in state, it comes back empty. Every staging item, with its plant, storage location, bin and stock id, is lost. The request should come back holding the same items it had before, so staging work is not silently dropped.

Right now writeToParcel writes only an int marker of 1 and nothing else. On the other side, createFromParcel reads that marker and returns either null or a fresh, empty RvStageMaterialRequest. Since the class is an ArrayList of RvStageMaterialRequestItem, its contents never travel, so any receiver always gets an empty list. The fix is to write the list right after the marker and read it back into the new instance. The marker and the null-on-zero behaviour stay as they are. Writing with writeList and reading with readList fits an ArrayList subclass better than writing a count and looping by hand. It needs the item class's class loader on the read side.

writeList only works if each item can go into a Parcel, so RvStageMaterialRequestItem also becomes Parcelable through @Parcelize. A test should round-trip a request holding several items and check that their order and every field come back equal. It should also check that an empty request comes back empty, not null.